FishingBehavior carries redundant code that compiler warnings and inspections flag. The wander behavior is passed to add2 wrapped in extra parentheses, and onEvent casts its parameter to the type it already has. These should be tidied so the file reads cleanly and stops producing warnings, with behavior unchanged.

In FishingBehavior, onEvent takes an EventBus.ActorEvent and then casts it to EventBus.ActorEvent before passing it to onInteractionEvent. The cast can never fail and does nothing, and Kotlin warns that it has no effect. Separately, add2((wanderBehavior)) wraps the argument in two sets of parentheses, which is only noise. Both fixes are purely syntactic: drop the cast and the extra parentheses. The argument passed and the call made stay exactly as they are. The wander behavior still has interaction disabled before it is added.

The same redundant-cast pattern in onEvent appears in ProfileYawnBehavior, so I clean that up too, along with other small simplifications of the same kind elsewhere. There is no new logic here, so there is no fresh behavior for a test to pin down. Existing tests of the fishing sequence and of interaction event handling should pass unchanged, and the build should show these warnings gone.